HSM_ExportECCPK accepts a pkFormat argument but ignores it, so callers always get the raw 64-byte SM2 public key as 128 hex characters. The method should return the key in the format the caller asks for, so downstream consumers can use it without reshaping it themselves.

Today HSM_ExportECCPK runs a Concrete_ReadAsymKey command and copies 64 bytes starting at offset 2 of the response data. It hex-encodes those bytes directly. pkFormat is in the signature but never read, so every format request yields the same raw X||Y bytes. Callers that expect a different layout get the wrong thing and probably fail later, where the cause is hard to trace.

The fix is to pass the extracted 64 bytes through CommandUtil.convertSm2PublicKey with pkFormat before hex-encoding. I'd rather use that shared helper than write format handling inline in this service, so the encoding rules live in one place. I still need to check which pkFormat values the helper supports and what it does with an unknown value, since that is now what this method will do. The output length will no longer always be 128 hex characters, so the comment needs updating. Tests should pin down the raw-format output against a known 64-byte key and at least one converted format.